The dynamic list fragment wires pull-to-refresh and load-more through identifiers with unclear names: a `sQ5_2` parameter type imported from `SA438` and an `EL35` call on the refresh layout. Other screens are moving to SmartRefreshLayout's readable, documented API. This fragment should follow so its paging callbacks are understandable and behave the same as before.

Today `addViewAction` registers the fragment on `smartRefreshLayout` through `EL35(this)`, and `onRefresh` and `onLoadMore` take a `sQ5_2`. Nothing in the file explains what either name means. The sibling fragments and the ranking dialog are switching to `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and to `setOnRefreshLoadMoreListener`. That points to `EL35` being that registration and `sQ5_2` being the refresh-layout interface, so I do the same here. I replace the `SA438.sQ5_2` import and leave the callback bodies alone. Refresh still calls `presenter.getFirstPage(requestUrl)` and load-more still calls `presenter.getNextPage(requestUrl)`.

I still need to check the class's implements clause. If it names the old listener type, it has to become `OnRefreshLoadMoreListener`, or the overrides won't match. I also need to look for any other unclear refresh-layout calls elsewhere in the file, such as finish or no-more-data handling. A test should confirm that pulling down triggers the first-page request and scrolling to the end triggers the next-page request for the same URL.